In CameraUtil's image-matching routine, the local variable that holds the rotation angle is spelled "degress" everywhere it appears. The name is a typo for "degrees". It makes the rotation logic harder to read and to search for, and it looks careless beside the log message, which already says "degree". Please rename it to the correct spelling throughout that method. Behaviour must not change: the same rotation decisions, sample-size choice, matrix rotation and log output should result as today.

The method in CameraUtil that fits a decoded bitmap to iv_camera_content keeps an int called degress. It starts at 0. It is set to 90 when a landscape image meets a portrait container, and that choice picks which branch computes simpleSize. It is then set again from the EXIF-corrected width and height, before PictureUtil.rotate. Finally, when it is greater than 0, it drives Matrix.postRotate before Bitmap.createBitmap. The value is also written into the debug log as "degree=". The only problem is the misspelled name. Nothing in the control flow is wrong.

I want a pure rename, so I touch every use of the local and nothing else. That covers the declaration, the two comparisons with 0, the assignments to 90 and 0, the greater-than-0 check, the postRotate argument and the log concatenation. If I miss one reference the build breaks, so the compiler catches an incomplete rename. The variable is local, so callers cannot see it. I leave the log label "degree=" alone so anyone grepping existing logs still finds it. Other files are not changing, and they may carry the same typo, but that is outside this method and needs its own look.

No test can detect a rename of a local. At most, an existing test of the image-matching path should keep passing unchanged. Such a test would cover a landscape source in a portrait container being rotated 90 degrees and a portrait source not being rotated.